On the love page, long-pressing Ali or Taozi should lift the figure out of the page into a floating window. The two figures should then walk toward each other, greet each other with a toast, and go back home when dropped where they started. On current Android versions this does not work, because the system rejects the implicit intents used to start the floating figures. The feature should work again. It also needs an automated test, so the whole sequence (float out, meet, "already out" on a second press, and going home) cannot quietly break again.

In `ALiItemFragment`, a long press on a figure whose service is not yet running does three things. It hides the figure's gif view in the page layout, builds an intent with the action `android.intent.action.TAOZIBINDSERVICE` or `android.intent.action.ALIBINDSERVICE`, and packs the raw touch coordinates (`xRaw`, `yRaw`) into a bundle. That intent is then probably passed to bindService. It names only an action. Since Android 5.0 the platform refuses implicit service intents with an exception, so the figure never floats out, and the press may crash the page. That is the whole bug as far as I can tell.

There are two ways to fix it. I could point the intent at the service class with an explicit component, or I could keep the action and restrict it to our own package with `setPackage(getActivity().getPackageName())`. The platform counts a service intent with a package as explicit. Keeping the action also means the fragment stays decoupled from the concrete service classes and keeps relying on the manifest's intent filters. I'll use setPackage for both the Taozi and Ali branches. It is a one-line change per branch, and the two branches must stay symmetric.

Since nothing guards this flow today, I want a Robolectric test in `LoveActivityTest` that drives it end to end. Robolectric doesn't bind real services unless asked, so the test sets `robolectric.bindRealServices` to true before opening page "003". To find the floating figures, I'll read the views registered with the window manager through its shadow. I'll pick the one whose layout params are `TYPE_PHONE` and that contains the figure's id. A small helper can return that window, or null, and another can return its layout params. The long press should go through the activity's root view at the figure's on-screen location, followed by idling the main looper for 900 ms so the long-press timeout fires. The helper also returns the figure's left edge, so I can aim the drop later.

The test should check these things. After both presses, both in-page gif views are `GONE`. After 200 ms, Taozi's window x has grown by exactly 2 and Ali's has shrunk by exactly 2, which pins the direction and step of the walk. After 30 more seconds, both greetings, "嗨，阿狸!" and "嗨，桃子!", have been toasted, and the windows are less than 100 pixels apart. A second long press on Ali while it is out should produce "已经出来玩了...". That covers the branch where the service already exists.

The drop-home check is the tricky part. As I understand the service, the drop test compares x minus y with the starting values. So I'll read Taozi's current window y, send a down event inside the window, and send an up event at Taozi's original left plus 10 and that y plus 35. The comment in the test should say why those numbers were chosen, because otherwise they look arbitrary. After the drop, the latest toast is "回家了...", the page's Taozi view is `VISIBLE` again, and once the looper idles, the overlay window for Taozi is gone.

One edge case is the timing. Exact assertions on the 200 ms step depend on how the walking animation is scheduled. If that timer changes, the test will tell us, and that is intended. Another is a leftover window from an earlier test, which could match the lookup. Each test builds a fresh application, so that should be fine, but it is worth keeping in mind. I also still need to check that the services clean up their windows only on unbind, not on a timer, so the final null check is meaningful.